The suspend bodies (RefreshCoroutine and its siblings) cast their first argument to an opaque type, T1.w_2, and coroutines are launched through unclear helpers. This makes the code hard to read and check. These coroutine bodies should use the standard kotlinx.coroutines scope type.

In RefreshCoroutine.invoke, the first argument is cast to T1.w_2 before it goes to create. A new instance is then run at once with Unit, and Unit is returned. The cast does nothing except throw if the caller passes the wrong type, and T1.w_2 tells a reader nothing about what that argument is. Coroutine builders hand the receiver scope in this position, so the honest type is kotlinx.coroutines.CoroutineScope. I import it here and cast to it. The behaviour stays the same: the body only refreshes the speaker's output device and does not use the scope.

This can't change one class alone. RouteEffect, CameraFollowJob, CameraDbRefreshTask, QueryLookupJob and RefreshCoroutine2 have the same cast and need the same edit. The scope field and constructor parameters in SearchKeyboardAction and SearchAction, and the scope variables in AnnotatedView, should become CoroutineScope as well. The launch through T1.x_2.p should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether create's parameter type accepts CoroutineScope still needs a look. A test should invoke each body with a real scope and check that it runs to completion and returns Unit.